When cfpdfsubform is given an empty or blank name, the error should name the enclosing cfpdfform as its owner. Today that owner is found by a generic ancestor search. It should come straight from the subform's known parent, so ownership reporting is reliable.

PDFSubformTag.setName rejects a null or blank name by throwing PDFFormTag.EmptyAttributeException, passing the enclosing form as the owner of the error. At the moment it finds that form by calling TagSupport.findAncestorWithClass on itself with PDFFormTag.class. That is the only use of TagSupport in this file. The class extends ChildTag, which probably already keeps its parent in the parentTag field. So I plan to cast parentTag to PDFFormTag and drop the TagSupport import.

This assumes parentTag is set before the name attribute is applied, and that it really is a PDFFormTag. The ancestor search would find a form anywhere up the chain. The direct cast will fail if a subform sits inside another subform, so I need to check how nesting is handled, and possibly how ChildTag or other files set parentTag. A test should set a blank name on a subform placed directly under a form and check that the exception carries that form and the attribute "name".